When the server answers the gift card nominals request successfully but with no body, the electronic gift cards screen fails instead of handling it. `Any()` is cast to `GiftCardNominalsDom`, which can only throw. An empty success should leave the user with no nominals to pick, the placeholder shown and the nominal text cleared. A test should cover this answer.

In `ElectronicGiftCardsNominalsCollector`, the `Result.Success.Empty` branch builds its `push` value by casting `Any()` to `GiftCardNominalsDom`. That cast always fails at runtime. So the branch that should handle an empty answer crashes before it reaches the sorting. I fix it by building an actual empty `GiftCardNominalsDom` from an empty list. Sorting by `amountTo` and the "largest nominal first, the rest in ascending order" step then run over nothing, which probably gives an empty nominals list without special handling. I'm choosing this over returning early from the branch so the existing flow that updates the view model's nominals, placeholder and text still runs. I still need to check that the later largest-first step tolerates an empty list and doesn't call something like `first()` or `max()` on it.

For the test, I sign in, get the screen's view model and select "1 000" first, so the text nominal is non-empty beforehand. Then I feed `Result.Success.Empty` directly into a collector built from that view model, using `runBlocking` because `emit` suspends. I assert three things: `nominals` has no item ids, `showPlaceholder` is true and `textNominal` is the empty string. That pins down both that there is no crash and what the screen shows.